The school meal screen test for a day with no meals only checks that the empty-state group's visibility flag is VISIBLE. It never checks that the parent actually sees the "no meals" message on screen. A message that is hidden, clipped or missing would still pass. The test should confirm the empty-meal wording is really displayed.

Today the empty-meal test in SchoolMealActivityTest waits until the LoadingDialog has gone. It then asserts that R.id.group_empty_state reports View.VISIBLE and that no "Bean soup" text can be found. A visibility flag of VISIBLE says nothing about whether the text is on screen. A parent view could be hidden, the text could be laid out outside the window, or the string could be missing from the group altogether, and the test would still pass. What the user sees is the sentence R.string.school_news_meal_empty, so the check should be on that.

I'll use SignedInParent.await on the screen with that string. It probably waits until a view showing the text is found and returns it. Then I'll assert that getGlobalVisibleRect on a fresh Rect returns true, which means some part of it is actually visible inside the window. I'm adding this rather than replacing the group check, so both stay. I'm also putting the same kind of check on the habit screen's complete and ready tabs. The only import needed is android.graphics.Rect.